When the main screen's reset signal fires, the reset should always bring the user back to the Activities tab, collapse the expanded flag and clear the pending reset. Today it relies on the older activity-filter and feed-section pieces, and it publishes "off" only if nothing was stored before. So a second or later reset can leave stale state behind. The reset should work every time.

In this branch of DispatchSuspendLambda, when shouldReset reads true, the code collapses the second state through ActivityFilters.setExpanded and clears the receiver flag. It then sets the third state to FeedSection.ACTIVITIES and publishes false on FeedEvents.SECTION_RESET with compareAndSet(null, off). That call only writes when the current value is null. After the first reset has stored false or true, later resets leave it alone. The rest of the screen now works with MainTabs.tabs and TabType values, as DraftPageCoroutine already does, so this lambda is out of step with the state the tabs actually read.

I'll point the branch at MainTabs.tabs and MainTabs.setFlag, write TabType.ACTIVITIES into the third state, and publish through the shared FlowDefaults.falseFlow using setValue(off). That writes without a conditional swap, so it resets no matter what was held before. When shouldReset is false, nothing changes. A test should fire the reset twice in a row and check each time that the tab is ACTIVITIES, both flags are false, and the flow holds false. I still need to check that every collector of the old reset event now listens on the new flow.